On the account step of registration, picking a state resets the city picker, but the picker then shows the "select state" prompt instead of a city prompt, which confuses users. City selection is also handled in two places that behave differently. One of them expects exactly one city whose name matches the selected text, case-sensitively, and fails when there is no match or the name repeats. I want the city picker to show the city prompt after a state change. I also want one consistent city-selection behaviour that never crashes: it should match names ignoring case and leave the choice unchanged when no single city matches.

When a state is picked, StateSelectionListener sets the city tag to -1 twice and calls spCity.setDefaultValue with R.string.select_state. The wrong string is the visible bug, and the second tag reset is redundant. The listener then builds a SimpleListAdapter of the state's cities and attaches an anonymous OnItemSelectedListener. That listener returns when the fragment is not added, finds the city with singleOrNull using a case-insensitive name comparison, and returns if there is none. It then updates the spinner's selected index, clears the error, stores the city id in the tag and calls setVisibility. A separate class, CityByStateSelectionListener, does nearly the same job. It uses single with an exact name match, so a mismatch or a duplicate name throws.

I don't want to keep two copies that drift apart. Deleting the class and keeping the inline version would also work, but the class is the cleaner home. So I move the tolerant behaviour into CityByStateSelectionListener: the isAdded guard, and singleOrNull with ignoreCase followed by an early return. Then I pass cityList and the fragment to it from here. The placeholder becomes R.string.select_city and the duplicate tag reset goes away. This file calls the spinnerAdapter extension on spinnerCity, so I add its import here and in the class. I should check that the class's remaining body still validates the error, sets the tag and calls setVisibility as the inline code did.

Edge cases: a repeated city name within one state now leaves the selection as it was instead of crashing. Text that differs only in case still resolves. A callback that arrives after the fragment is detached does nothing. A test should check that changing the state shows the select-city prompt and resets the city tag to -1. It should also check that a case-differing selection stores the right id, and that an unmatched or duplicated name keeps the previous tag without throwing.